The document module handler that binds the book-page and home carousels does not compile against the rest of the project. Many of its branches call helpers, row classes, holder classes and member names that the project does not offer: interests and top charts rows, filter option lookups, image loading, content-type icons, visibility toggles, preferences access, and the click referrer. Until it builds, none of these modules can ship. The handler should compile and keep each branch's intended behaviour: the same rows, filter preselection, icons, visibility rules and analytics referrer, using what the project actually provides.

The handler's bind branches already agree on one shape. Every branch, including INTERESTS, casts its module to ContextBoundHandler and reads row.context and row.info. Yet createItem still builds DocumentModuleRowInterests for INTERESTS and AuxModuleRow with a 2 for TOP_CHARTS_DOCUMENT. Those classes probably do not exist. Even if they did, the INTERESTS bind would fail its cast unless they extended ContextBoundHandler. So I let every module type fall through to ContextBoundHandler. I need to confirm that nothing else relied on the extra argument for top charts.

For the interests holder, I don't invent a dedicated class. I reuse CategoriesViewHolder and point its carousel at R.id.interestsCarousel, since the interests layout holds only that carousel. This assumes carousel is a writable property on CategoriesViewHolder. I have to check that, and also that the holder's constructor does not fail on a layout missing its other views. Both carousel binds assign through the categoryList property instead of calling setCategoryList. The mapping, including dropping interests that have no title, stays as it is.

The remaining branches need renames to members that exist. The filter option types expose items, id and isChecked, not options, name and isSelected. Option lookup goes through FilterUtils.findOption, and matching a default goes through FilterUtils.idOf instead of key(). Content-type icons come from DocumentUtils.getCategoryIconRes with the same fallback drawables. Visibility goes through ViewUtils2.setVisible. The ViewAllHolder button is viewAll. The preferences editor comes from the application instance's getSharedPreferences with the same "solvirel_preferences" name in private mode. That is the file the home load state also reads, so both sides see one store. LATEST_FOLLOWING_FILTER reads row?.context like every other branch instead of the nonexistent row?.carousel. The referrer fallback uses the BookPageSource enum and joinSourceKey. I fully qualify them rather than add imports, so they can't clash with similarly named symbols already imported.

Two replacements can change behaviour, so I check them before relying on them. The old image call passed null, null and 28 after the placeholder. The loadImage extension on the icon takes only the URL and placeholder, so I need to confirm that the 28 did not set a size or corner radius the design depends on. The old hideView becomes setVisible(false), and I need to check whether setVisible(false) means GONE or INVISIBLE, because that affects the throttled group's layout when a carousel has no documents.

Some edge cases stay as before. The latest-following filter cast to a list still fails if the "filters" aux entry is missing. The magazine filter still trusts that "magazine_category" holds a list. The referrer still falls back to client_generated when the aux value matches no enum name. An unmatched option id still leaves the toggle unchecked. I don't touch any of that. This work only makes the existing intent compile.

Tests should cover the following. The INTERESTS bind fills the carousel's categoryList with one item per interest and records the analytics ids. Filter toggles come out checked exactly when a saved default has the same id. The content-type icon falls back to the given drawable. The throttled group shows only when the carousel has documents. A click with no item context and no matching "client_module_referrer" produces a client_generated referrer joined with the carousel type. Building TOP_CHARTS_DOCUMENT and INTERESTS items yields ContextBoundHandler instances that bind without a cast failure.